The app's Application class offers no shared way to tell whether one of our popups is on screen. It also cannot say whether the build runs on the primary distribution channel or a secondary one that has its own agreement pages. Dialogs and screens need both answers. Each screen working this out alone drifts apart.

AppConfig's companion exposes the instance and appContext, and that is all. Callers such as WithdrawUnLoginDialog now import AppConfig in place of CommonApp. The popup tests expect AppConfig.popupState.isShowing to follow show and dismiss, so the companion needs a single shared PopupState with a mutable isShowing flag, false by default. Setting the flag on show and clearing it on dismiss probably belongs in BaseFullPopupView, which still needs a look.

For the channel, AdSwitchConfig.instance.liuliang_group_value names the channel group. I treat the build as secondary only when that value is non-null and differs from "default". A null value, for example before the config loads, counts as primary. isPrimaryChannel is just the negation. Keeping the "default" literal in a private constant avoids scattering it. Tests should pin down the flag's round trip through show and dismiss, and the null, "default" and other-value cases of the channel check.